In the device manager screen, toggling selection for all devices sometimes fails to update the selection marker on rows at the edges of the visible area, and can crash when a row just past the last visible one is addressed. The visible check mark should match the selection state for every on-screen row.

The loop over devices sets each entry in selectedMap and then tries to refresh the on-screen row's ImageView, item_select_dev. The comment already notes that the list has a pull-to-refresh header, so data index i sits at list position i + 1. The child lookup accounts for that: it uses i - getFirstVisiblePosition() + 1. The visibility check, however, compares the raw i against getFirstVisiblePosition() and getLastVisiblePosition(). That is off by one. When the first visible row is the item at position i + 1, the check skips it and leaves a stale marker. When i equals the last visible position, the lookup reaches past the last child, getChildAt returns null, and findViewById throws.

I'll fix the bounds check so both sides use i + 1, matching the header offset the child index already assumes. I won't change the getChildAt expression, since it is already correct. A test should scroll the list so that items sit at the first and last visible edges, then select all and deselect all. It should check that every visible marker follows selectedMap and that nothing throws.